A datatype whose constructor takes a set function as its type, such as x.union({0}, {1}), does not translate properly once type inference has visited it: the abstract type seems to lose its name and arguments. Such datatypes, including ones that use a datatype declared later, should translate correctly.

In caseACspAbstractType, MaximalTypesInferenceVisitor recasts the abstract type as an ACspFunctionCallExpr. It builds it from node.getName() and node.getArguments() and applies the visitor to it. With SableCC-style nodes, handing a child to a new parent probably detaches it from its old parent. That would leave the ACspAbstractType without a name or arguments. Later passes that walk the datatype declaration then find an empty type. This likely explains why translating such a datatype goes wrong.

The least invasive fix is to build the temporary function-call node from clones of the name (a TName) and the arguments (a PArguments, which needs a new import). The type node then keeps its own children. Moving the children back after apply would also work, but it is easy to get wrong. It also breaks if apply throws. One thing still needs a look: any result the visitor stores against the clone's nodes, and not the original's, must still reach the code that reads it. The test should declare a datatype with x.union({0}, {1}) and y.B, where B is declared afterwards. It should then check that the channel is declared as chan A c; and that the process emits c! A_y_LUT[p];.